In the tenant test suite, `withProperties` only accepts a plain `Runnable`. Every test whose body throws checked exceptions has to wrap that body in try/catch and rethrow it as an `AssertionError`. That boilerplate hides what the tests do. Test bodies passed to `withProperties` should be able to throw checked exceptions directly.

Today `withProperties` in `TenantTestSupport` pushes a `MapPropertySource` named "test" onto the environment, runs a `Runnable`, and afterwards presumably removes the source again. Because `Runnable.run` cannot throw checked exceptions, tests like `TenantFiltersTest.nothingIsBoundWithTenantModeOff` and the schema create/drop test wrap calls such as `expectAlias`, `postSpi` and `await` in try/catch blocks that convert the exception to `AssertionError`. `Callable` would also allow throwing, but it forces a return value. Instead, I'll add a small nested functional interface, `Action`, whose `run` throws `Exception`, and have `withProperties` declare `throws Exception`.

That declaration spreads to every caller. Each test method using `withProperties` must now declare `throws Exception`. In this class that covers `factoryReturnsTheConfiguredClassOrTheDefault` and `tableModeAndSingleSourceModeTakeTheDefaultAliasOfTheConfiguredType`, and `TenantOperatorTest` needs the same. The existing try/catch wrappers can then go. The cleanup of the property source must still run when the action throws, so the try block around `action.run()` stays in place. Existing assertions should keep passing unchanged.